In the HKEX futures list, tapping the price or another column button on a quote row does nothing useful, because the row cannot tell the screen that owns the list which column was picked. Rows should report the chosen column, together with their row index, so that the list can re-sort.

QuoteViewHolder holds a quote, its quoteInfo text and a list of changeFields, but it keeps no link back to whatever owns the list. When a column button on a row is pressed, the holder has nowhere to send the choice. HkexFuturesFragment is moving from TicketListener to ListListener. Its recycle path already has a comment about dropping the owner, so the holder needs an owner field that the fragment sets in bindRowHolder and clears in onViewRecycled. I will add a public ListListener owner and a setSortField(QuoteField) method that calls owner.onSortChanged(this, this.row, field), and does nothing while owner is null.

A plain nullable field fits the existing bind and recycle flow better than a constructor argument, because holders get reused across rows. I still need to check that ListListener declares onSortChanged with that signature and that row is set on BaseViewHolder. A test should confirm that a bound row reports the right index and field, and that a recycled row reports nothing.